The profile job tests in this Robolectric suite have gaps and fragility. Taps can be swallowed by the app's double-tap guard, because the guard remembers click times across tests while each test starts with a fresh clock. The ID-card verification test opens the authentication screen directly instead of reaching it from the 我 tab the way a teacher does. The new-teacher profile test never checks that the avatar prompt goes away once a photo is uploaded. I want every test to start with a clean double-tap state, the verification flow entered through the real navigation path, and the avatar prompt's disappearance checked.

In setup the test logs in as teacher 10001, stores the uid in the "XSWteacher" preferences and pulls that teacher's record out of the fake server database. Nothing resets the app's double-tap guard. As I understand it, OnTimeCheck keeps a static map named viewTimes with the last click time for each view. Statics survive from one test to the next in the same JVM, but Robolectric's clock resets. So a view clicked late in one test can look like it was clicked "just now" when the next test taps it early, and the guard drops the tap.

I'll clear that map in setup. ReflectionHelpers.getStaticField reads it without changing production code, and I cast the result to Map so I can call clear(). Changing OnTimeCheck to add a test hook would also work, but it is production code, and the field name is a stable enough thing to depend on. If the field is ever renamed, setup fails right away instead of tests flaking, which I prefer. I'll add a short comment saying why the clear is needed.

The ID-card test currently calls start(AuthenticationSetAcitvity.class, new Intent()), which skips how a teacher actually gets there. I'll start MainActivity with the "currentItem" extra set to MainActivity.TAB_ME, click rl_attestation_item, and follow into AuthenticationSetAcitvity. I use click rather than tap there. I assume click just performs the click on the view, but the difference between the two helpers still needs a look. This also checks that the 我 tab's attestation row really launches that screen. The rest of the test keeps waiting for studentbool to read "审核通过" and then taps relat_iden.

In the new-teacher test, after the "上传头像成功" toast and the check that the face URL contains "/files/", I'll assert that tv_head_input is View.INVISIBLE. That pins down that the "no avatar" hint is hidden after a successful upload. The test expects INVISIBLE specifically, not GONE, so if the app ever switches to GONE the test should fail and get a second look. I'll also add a comment saying the PersonalInfosActivity start with an empty "result" extra mirrors how the 我 tab's edit_info opens it for a brand-new user, whose stored profile is still empty.

The new imports are View, OnTimeCheck, ReflectionHelpers and java.util.Map. No other files need to change. All of these tests should pass however they are ordered, which is exactly what clearing viewTimes is meant to guarantee.